The Kuaishou bidding ad class has fallen out of step with the shared bidding base class and the common helpers it relies on: logging, the bidder callback, the Volley request builder, the protobuf JSON formatter and the ad config accessors. Those APIs were renamed or reshaped, so this class no longer compiles against them. Its overrides would also no longer be invoked by the base class. The class needs to work against the current APIs with unchanged behaviour, so that Kuaishou S2S bidding, win/loss reporting and loading keep working alongside the other ad sources.

KsBiddingAd extends BiddingAdLoader. It overrides a hook that reads the ad object as AdInfo and reports from its adBaseInfo. It overrides a bid-start hook that builds a token and fails with code 504 when the token is empty. Otherwise it asks KuaiShouBidder for a bid using the position id and app id. On success it rewrites the origin response with our eCPM and win URL, serialises it to JSON and calls notifyBidWin. On error it calls notifyBidResult with code 510. It also reports loss and win URLs through the Volley builder, builds a KsScene from the position id, and guards doLoadAd with a loaded flag. Everything is logged through Logger2, the debug logs with logTagPrefix.

The base class and the shared utilities have moved. In the sibling loaders, BiddingAdLoader2 now overrides onBidStart and logs with LogUtil and logTag. The interstitial adapter uses placementId, release() and onLoadFailed. The reward video base uses LogUtil too. Against that surface, this class's applyAdInfo and loadBiddingAd are stale overrides, and posId, logTagPrefix, Logger2, getAdInfo and getName are stale references. I want to rename each use to its current counterpart rather than add shims in the base class. Re-introducing the old names as aliases would leave two vocabularies in a class hierarchy that the other loaders have already left behind. It would also hide any override that silently stops being called. Keeping @Override on every hook makes the compiler confirm each rename.

The concrete mapping is as follows. applyAdInfo becomes reportAdInfo, and it reads via getAdObject. loadBiddingAd becomes onBidStart. posId becomes placementId, both in the bidder request and in the KsScene.Builder parse. logTagPrefix becomes logTag, and Logger2 becomes LogUtil for error and debugChunked. The anonymous callback now implements ResultCallback3, whose failure method is onFailure instead of onError. The Volley builder takes setSuccessListener and setErrorListener in place of onSuccess and onError. The loss path reads the loser's name from getAdConfig().getTitle(). doLoadAd checks loadSucceeded rather than loaded.

JsonFormat needs care. printToString is no longer called statically here, so I call it on a new JsonFormat instance. That change sits inside the existing try block, so a serialisation exception still falls through to the same catch as before.

For edge cases, the short-circuits must keep their exact conditions. The empty token still goes to runLoadTask with 504. A bidder failure still reports 510 with the message. A null cacheKey or adSource still skips reporting. A null loserLoader still yields an empty name. The loadSucceeded guard must mean the same thing the old loaded flag did. The interstitial adapter still assigns loaded, so I need to confirm which field the base class actually sets on a successful load. If this class checks a flag that nothing sets, duplicate loads would slip through. Because the loss reporting compares the title against a fixed string to choose CACHE_STATE_LOADED, I also need to confirm that getTitle returns the same value getName used to return.

Other Kuaishou subclasses that extend this class, and any callers of the old hook names, have to move in the same pass. A test should check the following: the base class drives onBidStart, and an empty token produces a 504 load result. A bidder failure delivered through onFailure produces notifyBidResult with 510. A successful response produces notifyBidWin with the rewritten JSON and the win URL. reportAdInfo reads from getAdObject. doLoadAd returns early once loadSucceeded is true. The scene builder parses placementId.